The network callback interfaces `ResponseCallback` and `ErrorCallback` are imported from several packages across the app, so callers disagree on where they live. They should be imported from one package, `com.ixdevex.starfan.net.callback`, so that the code is consistent and builds against a single definition.

This file pulls `ErrorCallback` and `ResponseCallback` from `com.ixdevex.starfan.net`. Other files import `ResponseCallback` from `lib.core.net`, `base.net.callback` or `lib.core.network`. The callbacks have no single home, and any file that points at a stale package will either fail to resolve or bind to a different type. I am settling on `com.ixdevex.starfan.net.callback` as the one package for both interfaces. Here the only edit is the two import lines. The requester code that uses these callbacks keeps the same simple names, so its bodies need no changes.

I could add typealiases in the old packages to avoid touching every caller, but that would keep the duplicate locations alive. Rewriting the imports is cleaner. Every other file that imports these callbacks also has to move, and the interfaces must actually be declared in the new package. I still need to check that. A full compile is the real test: no import should still point at an old package.